The shared test wait helper only drains the main looper's pending work. The looper's virtual clock never moves, so anything that waits on time, such as delayed posts or layout frames in views like the launch ad or the ad list, never happens and the wait times out. The helper should let main-thread time advance while it waits.

Today `AdTesting.await` loops until a 10000 ms real-time deadline. On each pass it calls `idle()` on the shadow of the main looper, then checks the condition. `idle()` runs only messages that are already due. It does not move Robolectric's paused clock, so work posted with a delay, or frames a view needs in order to lay out, stay queued. The view tests coming in probably depend on that, for example waiting until a RecyclerView row's holder exists. The HTTP work still runs on real threads, so the loop itself has to stay polling on wall time.

I'm switching to `idleFor(Duration.ofMillis(10))`. That runs due messages and also advances the clock a small step on every pass, which is what a real main thread does while it waits. A small step keeps timing tests honest. `await` gets used for short waits next to explicit `idleFor` countdowns, and a big jump would skip past a countdown the test wants to observe. The cost is that every await now moves virtual time forward. A test that asserts on an exact timer after calling await needs to allow for that. That needs `java.time.Duration` imported, and the doc comment updated.